The FAQ category screen's state uses short, ambiguous property names such as isLoading, isError, items, headingResId and subheadingResId. Other screens, including FAQ topics, baggage and price guarantee, are moving to a shared naming scheme where each field says which view it controls. The category view model should set its state under those descriptive names, with no change in what the screen shows or when.

Today the category view model works in three steps. When it starts it hides the content and sets the loading flag. When the FAQ loads, it maps the categories into recycler items, shows the list, clears loading and error, and resets both error text resource ids to zero so an old error heading doesn't linger. On failure it stops loading, sets the error flag and copies the heading and subheading ids from the error screen state. The behaviour is fine. The problem is the names. isError and headingResId don't say which view they drive, and they don't match the topic screen, which uses isTopicListVisible, isLoadingVisible, isErrorScreenVisible and errorScreenStateHeadingTextResId.

I'll rename the fields in the state class to categories, isCategoryListVisible, isLoadingVisible, isErrorScreenVisible and the errorScreenState*TextResId pair, then update every copy call here. The layout bindings and the fragment that read this state probably need the same renames, so I'll search for them. I'm not merging this with the topic state. The screens differ in their list content, so a rename keeps the change small. Tests should check that each transition sets exactly the same flags as before, and especially that success resets both resource ids to zero.